The activity handlers switch on bare numbers such as 128 and 144 for network replies. Nothing ties these values to the place that sends the messages, so a reader has to guess their meaning, and a change on the sending side can quietly break a handler. Each case should name the reply it handles by its defined name.

Right now HealthyHandler.handleMessage matches msg.what against 128 for the day's health info and 144 for the save result. The comments above those cases explain what the numbers mean, but the values live only in the handler. The sender probably defines matching constants on NetworkController, and I will check that. I want each case to use the NETWORK_DONE_ON_GET_HEALTHY_INFOS and NETWORK_DONE_ON_UPDATE_HEALTHY_INFOS names, which means importing NetworkController. I would rather do that than copy the numbers into private constants in each handler, because copies could drift away from the values the sender uses. Before swapping, I need to confirm that each constant equals the literal it replaces and is a compile-time constant, or the switch will not compile.

The case bodies stay as they are, so arg1 handling and behaviour do not change. The same swap applies to the other handlers that use literal whats, such as 16, 32, 1792 and 2048, while internal values like 17810 stay numeric. A test should post each named what with arg1 0 and with a nonzero arg1, and check that the handler takes the same branch as before.